Spying on an army or garrison whose general unit has no character attached crashes the game instead of showing the report. The spy report should still appear, with the commander listed as "None". A related helper that builds a capped array of houses can also overrun its bounds, and it should not.

Right now the spy report builds its text with a "Commander:" line. It checks only whether army.getGeneral() is null and then reads army.getGeneral().character.getName() and getDescription(). A GENERAL unit can exist with no character, for example a freshly constructed Unit(UnitType.GENERAL, UnitWeight.MEDIUM) added to a garrison. In that case the character dereference throws. I'm widening both conditions so a missing character is handled the same way as a missing general: "None" for the name and no description line. I'm keeping the existing ternary form rather than pulling it out into a helper.

Separately, the house-array helper sizes retval as Math.min(others.length + (containsPlayer ? 0 : 1), max). Its loop over others never checks ori against that length. When max is smaller than the candidate count, it writes past the end. Adding ori < retval.length to the loop condition stops it once the array is full.

A test should add a characterless general to an enemy garrison, send spies, and assert that the message contains "Commander: None".